The comment and search-suggestion list rows are built on adapter base classes whose names and hooks are single letters. A factory extends `l`, its holder extends `k`, and every hook is some `a(...)` overload. Views are looked up through `b(id)`, and the row view and bound item are the fields `y` and `A`. Nobody can tell from a subclass which hook runs when, or what those fields hold. The base classes should have descriptive names, and every row factory should keep working exactly as it does now.

`ReplyCommentItemFactory` extends `me.evdanor.a.l` and overrides `a(Object)` to accept only `Comment` and `a(ViewGroup)` to build a `ReplyCommentViewHolder`. That holder extends `me.evdanor.a.k` and overrides three more hooks: `a()` finds views through `b(id)`, `a(Context)` sets colours, drawables and the reply click listener, and `a(int, Object)` binds a `Comment`. Inside the holder the row view is reached through `y` and the current item through `A`. Five methods share the name `a` and differ only by parameters, so the lifecycle is readable only by matching signatures. The code comments already say "a(Context) must run before any bind", which shows readers have to keep this mapping in their heads.

The fix is to rename these in the adapter library. The factory becomes `me.evdanor.adapter.ListItemFactory` with `accepts` and `createHolder`. The holder becomes `ListItemHolder` with `onFindViews`, `onConfigViews(Context)` and `onSetData(int, Object)`. `b` becomes `findViewById`, `y` becomes `rowView` and `A` becomes `itemData`. Once the library is renamed, every subclass must follow in the same step or the build breaks. That covers this file, `CommentItemFactory`, `RootCommentItemFactory` and `SearchSuggestItemFactory`, and probably other factories that still need a look.

I considered keeping the old names and adding descriptive aliases that forward to them. I rejected it because two vocabularies would linger and nothing would push callers to move. Renaming outright is better because every hook here carries `@Override`. Any subclass method I miss, or any signature I get wrong, becomes a compile error rather than a silently unused method, and the compiler then finds every stale call. In this file I keep the fully qualified `me.evdanor.adapter...` references rather than adding imports, so only the names change. `CommentItemFactory` already imports the short names, and that style stays as it is there.

The overloads need care because the old names collide. `a(Object)` on the factory and `a(int, Object)` on the holder are different hooks, and `a()` and `a(Context)` both live on the holder. I map each one by its full signature, not by name. Field references inside method bodies need the same care. The reply prefix uses `y` several times: for `getContext()` when formatting `text_comment_replyCommentWithLevel`, for `parentFloorText`, and for `getResources().getColor` on the span colour, and the floor label uses it for `floorText`. Each must point at `rowView` so the span offsets, from 2 to 2 plus the parent floor text length plus 3, stay as they are. The anonymous click listener casts `A` to `Comment`, and it now reads `itemData`. That is still the field the base holder updates on bind, so the listener receives the currently bound item rather than one captured at creation.

Nothing else about behaviour changes. The order find, configure, bind is unchanged. The span still captures whatever `clickListener` holds at bind time. Which IDs are looked up stays the same, as do the visibility rules for `appSetView`, `useDuration` and `position`.

A test should pin down that the factory still accepts a `Comment` and rejects other objects. It should check that binding a reply without floor content puts a clickable span starting at offset 2 over the parent floor text. It should also check that tapping reply passes the bound `Comment` to `ReplyClickListener.onReplyClick`. A compile of all the factories is itself the main check for missed renames.